When per-instance statistics are toggled while event connections are open, the disconnect path decides whether to stop a connection's statistics by checking the current enabled setting. This stops statistics that were never started, or skips ones that were. Stopping should happen exactly for the connections whose statistics the handler actually started, so start and stop stay paired.

Right now the connect handler calls eventConnection.startStatistics() only when instancesEnabled is true. The disconnect handler calls stopStatistics() under the same flag. If the flag changes while a connection is open, the two calls no longer match. A connection opened while the flag was off gets stopStatistics() without ever having started. One opened while it was on never gets stopped if the flag is off by the time it disconnects. Both calls sit inside try blocks that swallow any Throwable, so a mismatch like this would never surface.

I want the handler to remember which connections it started. I'll keep a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap, because connect and disconnect can probably run on different threads. I add the connection only after startStatistics() returns, so a start that throws is never recorded. On disconnect, remove() returning true tells me to stop, which also means a repeated disconnect stops only once. Tests should cover turning the flag on and off between connect and disconnect, and a double disconnect.